The sport record tests repeat the same steps in two places. Both the calories test and the distance test open the record with a step count, look through the window for a tab with a given label ("消耗" or "距离"), tap it and idle the main looper. Only the step count and the label differ. That duplication makes the tests harder to read and to extend to other tabs. The wanted outcome is for both tests to keep checking exactly what they check now, while each reads as a single step of opening a tab.

Right now theCaloriesTabShowsTotalAndDailyAverage and theDistanceTabDrawsATwelveKilometreDay each call openRecord with a step count. Each then collects views in the decor view whose text matches a label with findViewsWithText. It picks the first TextView whose text equals the label exactly, clicks it, and calls ShadowLooper.idleMainLooper(). The five lines are identical apart from the step count and the label, 3000 versus 20000 steps and "消耗" versus "距离". After that the calories test reads six TextViews, and the distance test reads total_num_tv and draws the chart fragment tagged "f1".

I'll pull those lines into a private helper next to openRecord that takes the steps and the tab label and returns the BaseReplaceFragmentActivity. That way each test keeps the record it already uses for findViewById and supportFragmentManager. I'm not folding the tab tap into openRecord itself, because probably other tests in this class use openRecord without tapping any tab, and those should stay as they are. The exact-equality filter after findViewsWithText needs to stay. FIND_VIEWS_WITH_TEXT matches substrings, and a label like "消耗" could also appear inside "总消耗" or "日均消耗" once the tab is showing. Idling the looper must also stay inside the helper, so the tab switch has finished before the caller reads anything.

This is a pure refactor, so the assertions don't change. The calories test still expects "111.9", "千卡", "总消耗", "16.0", "千卡", "日均消耗", and the distance test still expects "12.00" and a chart that draws. If both tests pass unchanged, the helper behaves the same as the inline code it replaces. The weight-dialog and BMI tests in sibling classes have the same kind of repetition, and I'm pulling those into local helpers in the same way.